The send-time dialog tracks three days of delivery slots, and it also tracks the slot the user picked for each day. The fields that hold these have numbered, test-style names that do not say which day they are for. Because of this, the tab-switching and confirm logic is hard to follow, and it is easy to pair the wrong list with the wrong tab. Please give these fields names that say which day each one is for: today, tomorrow, and the day after. The dialog's behaviour and output must stay exactly the same.

The dialog keeps three lists of `SendTimeBean.ContentBean.TimesBean`, named `mDateData1`, `mDateData2` and `mDateData3`. They are filled from `mTitleData` at indices 0, 1 and 2, and the second and third are null when there are fewer titles. It also keeps three single beans, `mTestDataBeanEnd1`, `mTestDataBeanEnd2` and `mTestDataBeanEnd3`, which record the flagged slot for each tab when the user confirms. The tab-click handler maps `position` 0, 1 and 2 onto the three lists. The confirm path switches on `mTitlePosition`, appends "今天-", "明天-" or "后天-", and calls `checkDataTime` with the matching bean. The code works, but the only thing that ties a field to a day is a digit, and "Test" and "End" say nothing about what the bean is.

I am going to name the lists `mTodaySlots`, `mTomorrowSlots` and `mDayAfterSlots`. The picked beans become `mPickedSlotToday`, `mPickedSlotTomorrow` and `mPickedSlotDayAfter`. Each name matches the Chinese label appended in the same switch branch, so a reader can check the pairing at a glance. I am not folding the three fields into an array or a list indexed by tab position, even though the if/else chains suggest it. That change would alter how the null cases for the second and third day behave, and the `default` branch that falls back to today. It would also touch the preselection block. I want this pass to be behaviour-neutral.

Every field is private, so the references are limited to this class. They are the adapter construction in setup, the preselection block that sets `mDateData` and builds `sendTime`, the debug log in the tab click, the position mapping, the flag scan in confirm, and the confirm switch. The comment above the switch talks about "End fields" never being reset. I will reword it to say "picked-slot fields" so it still describes the code. The log call keeps its literal labels ",mDateData1:" and so on. Only the expressions inside it change, so the log output stays as it is.

Some things look odd and I am leaving them as they are. `SendTimeDateAdapter` is constructed with the today list before the preselection block assigns it, and that ordering is unchanged. In case 2, `checkDataTime` runs before "后天-" is appended, while the other cases append first. I keep that order too, because reordering it would change the confirm string, and this task is a rename only. Either of these is worth its own look later.

The edge cases to keep intact are these. With fewer than three titles, the tomorrow and day-after lists stay null, and `showEmptyView` still receives null for those tabs. If the today list is empty, nothing is preselected and `sendTime` is not built. The picked-slot fields are never cleared, so a slot confirmed earlier on a tab is reused when nothing is flagged now. That is exactly what happens with the old fields.

A test should pin down the observable output. Opening with three days preselects the first slot of today. `sendTime` then follows the documented form: days 0, slot "9:00-10:00" and discount 9 give "0-9:00-10:00-折扣:9". Switching to positions 1 and 2 hands the matching day's list to the adapter. Confirming on each tab produces the same prefix and slot text as before. A one- or two-title input should show the empty view on the missing tabs without crashing.